Directions actions still describe their overflow behaviour with the old menu-package preference type. The other code that builds action items has moved to the app's own action-visibility type. DirectionsAction should accept and expose that type and build its ActionItem the way the other callers now do.

DirectionsAction stores its overflow setting as a menu.OverflowPreference. It takes that value in the constructor and checks it with Intrinsics.checkNotNullParameter. When it builds its ActionItem, it passes a click lambda and then a trailing integer, 56. That trailing value looks like a defaults bitmask, and its exact meaning is unclear. DirectionsActionWithNavigator already passes ActionVisibility.IfPresent up through super and has dropped its own trailing 60 when building NavigatorTargetClickHandler items. So the base class has to take app.actions.ActionVisibility too, or the subclass will not compile.

I'll keep the field and parameter names as overflowPreference so that readers of the field don't have to change. Only the type and import move. The non-null check stays. The ActionItem call loses the trailing 56. I should still confirm that the ActionItem constructor with that argument count exists and that its defaults match what 56 selected before. A test should build a DirectionsAction with ActionVisibility.IfPresent and check that the stored value comes through. It should also check that the ActionItem's click runs onSelected.